The null checks in RenameDialogListener, and in the ad callbacks and other classes that share them, go through calls on OooOOoo in app.bitmap.util. Names like SJowARcXwM and R7N8DF4OVS say nothing about what they check. Readers have to look up the helper to learn that each call is just a null assertion. These checks should read as standard Kotlin runtime null assertions, so their purpose is clear where they are used.

Right now RenameDialogListener.onClick calls OooOOoo.SJowARcXwM(renameDialog, "this$0") in both switch branches, before it dismisses the dialog or reads its binding. From how it is used, that looks like a named-parameter null check. OooOOoo.R7N8DF4OVS(string2) sits on the result of context.getString before the toast, which looks like a plain null assertion. The owner class name and method names are unclear, which is the whole problem. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNull, which match these two patterns by name, so I'll switch to those. I'll keep the same arguments and message strings, and I'll not add a helper of my own.

The ad callbacks (RewardedAdLoadListener, RewardedAdSimpleCallback, RewardedInterstitialLoadCallback, RewardedInterstitialShowCallback, NativeAdCallback) use the same pair, so each needs its import and call sites changed too. One exact-behaviour point needs checking before I swap blindly: I should confirm that OooOOoo's methods throw the same exception types as Intrinsics, so that callers see the same failures. After that, probably whether OooOOoo has other users still needs a look. A test should cover dismissing the dialog and the duplicate-name toast path, checking that both still work.